Some code paths in the applet are harder to read than they need to be. A boolean is computed with a conditional expression that ends in a literal false. Several methods reach fields through an explicit this. qualifier even though no local name competes with them, while nearby code uses the bare field name. This makes readers wonder whether the qualifier guards against shadowing. I want these spots made consistent and plain, with no change in behaviour, so later work on the combat step and the element search is easier to follow.

The defender flag isDef is set with a ternary. When atkTgt is greater than 0, it takes the result of valOut(atkTgt, UntAct) == 0 || tgtTer >= Cbr, and otherwise it is false. That is just a conjunction written the long way. Writing it as atkTgt > 0 && (the same disjunction) says what it means directly. I must keep the parentheses around the disjunction, because && binds tighter than ||. Without them, tgtTer >= Cbr alone could make isDef true when there is no target. Short-circuiting stays the same: valOut is still not called when atkTgt is not positive, which matters if valOut misbehaves on index 0.

The rest is about this. qualifiers. In the hit-resolution step switch, cases 1, 3 and 4 and the strength/range adjustment in between all read this.sa3, and case 1 writes it. Alongside them, sb3, sc3, sd3, strA3, strB3 and flagA3 are used bare. The same pattern shows up in locDuo with this.elmNum, and in the block-bounded search that sets endElm and walks tB8 with this.begElm. Mixing qualified and unqualified fields in one method suggests shadowing. Anyone editing later might think a local sa3 or elmNum exists and get confused.

Dropping the qualifier is only safe if nothing in scope shadows these names. That is the one real risk here. In locDuo the parameters are elm, fld1, valFld1, fld2 and valFld2, so elmNum can only mean the field. For sa3, the step method assigns it from unitIdx. I still need to check that the method declares no local or parameter named sa3 anywhere in the switch. For begElm, I need to look at the enclosing method's signature and locals. If begElm were a parameter, stripping this. would quietly swap the field for the argument and change which block the search is bounded by. So I will confirm begElm is only a field there before editing.

I prefer removing the qualifier to adding it everywhere else. The codebase overwhelmingly uses bare field names, including in these same methods, and the few qualified uses look accidental, not deliberate. I could also have rewritten isDef with an if statement. But a single boolean expression matches how isRgh is assigned on the line just above it.

Edge cases to keep in mind: locDuo still sets elmNum to 0 when its loop runs past endElm. Its loop condition still pre-increments and compares with <=, and the early return on a mismatched first field still returns the current row. None of that changes. In the search, the ordering of comparisons against untGrp, sidPoo and alyPoo, the fallback to dtaEnd, and the minus one all stay as they are. Nothing outside these spots needs to change, since the fields keep their names and types.

A test should pin down isDef for the combinations of atkTgt at or below 0 versus above 0, UntAct zero versus nonzero, and tgtTer below versus at or above Cbr. In particular, no target with rough terrain must still give false. For locDuo, a test should check that the returned row and the final elmNum agree in three cases: field 2 matches, field 1 stops matching, and the block is exhausted, where both are 0. A combat step run should show the same text log and unit strength or range changes before and after the edit.